The multi-camera presenter is out of step with the reworked camera manager behind the multi-camera grid, whose grid cells now carry their own device, P2P link and recording and mute state. The presenter still reads the recording and talking state and a cell's device id in the old way, and it uses a needless null-safe call on the permission check. It should build against the current manager again, with the same recording, talk, resume and device-settings behaviour.

The presenter calls cameraManager.isRecording() and isTalking() as methods, and gets a cell's device id through getDevId3(index) before passing it to TuyaHomeSdk's getDeviceBean. The manager has been reworked, and its API has probably moved with it. The recording and talking states now look like getter-style accessors, which Kotlin reads as the properties isRecording and isTalking. The device-id lookup is now named getDevIdOrNull, which says outright that an index can map to no device, probably an empty padding cell like those the grid cell model describes. I am updating the call sites to match rather than adding shims on the manager, because the presenter is the only consumer I am touching and shims would keep the old names alive.

While here, checkPermissionUtils is a non-null val built straight from the constructor, so the ?. on the RECORD_AUDIO check does nothing. I am dropping it so the condition reads as a plain Boolean.

I am keeping behaviour unchanged. The stop-recording path still force-unwraps isRecording with !!, as its comment says. The talking checks still guard against null before testing the value. What getDeviceBean does with a null id from an empty cell, and what that means for openDeviceSettings, still needs a look. I am not changing that here. A test should pin down three things: stopRecording(true) is called only when recording is true, startAudio and resume follow the talking state, and openDeviceSettings resolves the device for a real cell index.